The picker-listener interface has misleading names. It is called CategoryProvider and exposes getHeader, getListener and getFooter, but those methods actually return item-click, dismiss and cancel listeners. The names should say what each accessor supplies, so that callers like the school picker and category view read correctly and are not misused.

Right now createImageLoaderWithSize passes provider.getHeader(), provider.getListener() and provider.getFooter() into buildImageLoader. Those values are an OnItemClickListener, an OnDismissListener and an OnCancelListener. The names suggest header and footer views, which is why CategoryViewProvider's doc comment talks about an "error listener" and "header and footer". So I'm renaming the interface to PickerListenerProvider and the accessors to getOnItemClickListener, getOnDismissListener and getOnCancelListener. The argument order into buildImageLoader stays exactly as it is.

I'm renaming rather than adding wrapper methods because the old names carry no meaning worth keeping. Every implementer and caller has to move with it: CategoryViewProvider and its comment, CategoryView's selectionHandler field, and BaseLoginFragment's field, which becomes schoolPickerListeners along with its use in SignUpFragment. SubGroupAdapterCallbacks, which implements the interface, probably needs its overrides renamed too, and I still need to check that. Behaviour shouldn't change. A test should confirm the three listeners still reach the dialog in the same positions, and that CategoryViewProvider still returns null for item-click and cancel.